The date helper in app.util2 is called DateUtils2, a leftover suffix that makes call sites noisy and confusing. It should be usable under the plain name DateUtils everywhere it is referenced, with no change in how dates are formatted, so the codebase reads consistently.

Today this fragment imports app.util2.DateUtils2 and, when a travel date is picked, formats it with DateUtils2.formatDate using DateUtils2.utcDateTimeParser before passing it to saveRecentBoard. The class is being renamed to DateUtils in the same package. So the fragment has to follow: I switch the import and the call to DateUtils.formatDate with DateUtils.utcDateTimeParser. The null-date branch stays as it is. Member names such as formatDate, utcDateTimeParser, weekdayCommaDateFormat and reformatFromUtc keep their names, so every caller needs only the class name changed.

The catch is that this file already imports datetime.DateTimeUtils. That is a different class, so the similar names should not clash, but I want to be sure no other DateUtils is already imported here. The rename touches many callers, Java and Kotlin, including fully qualified uses and tests like ChangeOfJourneyTest. All of them must move together, or the build breaks. Existing tests that format UTC dates should pass with only the class name changed, which confirms the output is the same.